The recharge screen builds its server addresses from hard-coded full URLs scattered through the activity: the recharge info request, both bank-card payment requests, and the page that shows bank recharge limits. Other screens point at different hosts for the same kinds of endpoints, so the app can end up talking to inconsistent servers, and changing environments means editing string literals by hand in many places. The recharge screen should get all of its endpoints from the app's shared endpoint definitions, so it changes together with the rest of the app.

Right now `RechargeActivity` passes literal URLs straight into `VolleyTool.postJson` and into the intent extra for `WebActivity`. `sendRequest` posts to a literal "account/withdraw/info" path with request code 22 and parses a `WithdrawInfoBean`. The `yhxe` click handler opens the loan-quota page under the title "银行充值限额". The pre-pay request (code 25, `RechargePreBean`) and the confirm request inside the notice dialog (code 26, `BaseBean`) both post to the same literal "pay/bank/card" address. The invest, sanbiao-invest and withdraw screens have the same problem, and their literals use different hosts. The root cause is that nobody has a single source of truth for endpoints.

I'll import `com.pelterex.htjf.Constants` and use `RECHARGE_INFO_URL`, `BANK_LIMIT_URL` and `RECHARGE_URL` in place of the literals. Both bank-card calls share one literal today, so they share `RECHARGE_URL`. The request codes, bean classes, params and intent title stay as they are. I'm not adding a per-activity base-URL field or a string-concatenation helper. The other screens are moving to the same `Constants` class, and `BANK_LIMIT_URL` is also used by the invest screen, so one shared definition keeps them all aligned.

The real risk is a silent behaviour change. The info call currently goes to a withdraw-info path, so I need to check that `RECHARGE_INFO_URL` resolves to an endpoint that still returns something `WithdrawInfoBean` can parse. I also need to confirm that `RECHARGE_URL` and `BANK_LIMIT_URL` point where the literals did, or where the new shared host intends them to. A test should pin down that requests 22, 25 and 26 go to the expected constant values, and that the limits page intent carries `BANK_LIMIT_URL` as its "url" extra.